Screens decide whether the device is offline through several differently named connectivity checks (isOnline, isNetworkAvailable, isInternetAvailable). The same situation should be judged the same way everywhere, so users get a consistent "No Internet Connection Detected" experience and maintainers have one check to reason about.

ListCorporateActivity gates two things on CommonMethods.isOnline. One is the initial rebuild of benefitDescriptions and benefitKeys; when offline there, only an alert is shown and the list is built from the cached response. The other is launching TalkNowDetailsTask when the talk-now row is tapped, which falls back to showAlertDialog. Other screens use isNetworkAvailable or isInternetAvailable for the same purpose, and those checks may not agree on what "connected" means. I am moving every call site to CommonMethods.isNetworkConnected instead of picking one of the older names. That way there is a single definition, and the old helpers can probably be retired once nothing calls them.

In this file only the condition changes. The cached-response path and the alert text stay exactly as they are. Other files need the same swap; I still need to check that isNetworkConnected exists in CommonMethods with a Context parameter. A test should show that with connectivity off, the list still builds from the cache and the talk-now tap shows the dialog without starting the task.